When the code-send button restores its state from the last send time, it does not clear any countdown already running. If 60 seconds or more have passed, it also leaves whatever label was there before. An old timer can keep overwriting the button, or the button shows stale text. After 60 seconds it should clearly offer a resend.

When a previous send time exists, the code computes `time` as now minus `lastTime`. If that is under 60 * 1000 ms, it starts a timer for the remaining milliseconds. Nothing cancels an earlier timer first. If this path runs again while a countdown is active, two timers can race on `sendView`. When `time` is 60 seconds or more, nothing happens at all. The view keeps whatever text it had, possibly a leftover countdown value or the initial label, even though a code was already sent once. The no-previous-send branch already sets `get_code` explicitly, so the expired case should likewise set its own text.

I call `cancelTimer()` before the elapsed-time check so both outcomes start clean. In the expired case I set the `resend` string. I assume the cancel path leaves the button enabled. That still needs a check, along with confirming `cancelTimer` is safe when no timer exists. Tests should cover calling this path twice, to confirm only one countdown runs, and the exactly-60-second boundary, which should show the resend label.